The photo-details bean and the integer mode field on AddPhotoActivity have been given clearer names, but the router's injection helper for that activity still writes to the old property names `mAIPhotoDetailsBean` and `mReloadingType`. As a result the module no longer compiles, and the screen cannot receive its routed arguments. The helper needs to fill the renamed properties instead. Existing callers that pass the "aiPhotoTabDetailsBean" and "type" extras, or the unnamed lookups, must keep working exactly as before, so that opening the add-photo screen still delivers the bean and the mode value.

AddPhotoActivity__TheRouter__Autowired fills the activity's fields with a run of independent try blocks. Two of them parse an AIPhotoDetailsBean, first with an empty name and then with the "aiPhotoTabDetailsBean" key. Two more parse a kotlin.Int, first with an empty name and then with the "type" key. Each result is cast to a nullable type and assigned only when it is non-null, so a missing value leaves the field alone. Any exception, including a failed cast, is caught and printed only when TheRouter.isDebug is true. The assignments currently target `mAIPhotoDetailsBean` and `mReloadingType`. Those names no longer exist on the activity after the rename, so the helper fails to compile.

The fix is to point each assignment at the new property. The bean goes into `photoDetails` and the integer into `faceMode`. The sibling helper for AIPhotoConfirmActivity receives the same treatment, but there the integer becomes `faceCount`, so I must not copy names across blindly. Each activity keeps its own property name. I could add old-named aliases on the activity to avoid touching the helper, but that keeps two names for one value and defeats the purpose of the rename. I am deliberately leaving the AutowiredItem arguments alone. The class names, the keys "" and "aiPhotoTabDetailsBean" and "type", and the mapping names "mAIPhotoDetailsBean" and "mReloadingType" stay as they are. Those strings are probably what the router and callers match on, so changing them would widen the change beyond the rename.

The ordering matters and stays the same. The named lookup runs after the unnamed one. When both yield a value, the "type" or "aiPhotoTabDetailsBean" result wins. The null check still means that an absent extra does not overwrite whatever default the renamed property holds.

I still need to confirm that the activity declares `photoDetails` and `faceMode` as writable properties of matching nullable or Int types. I should also search the project for other readers or writers of the old names. A test should open the screen with a "type" extra and check that `faceMode` holds it. Passing an "aiPhotoTabDetailsBean" extra should land in `photoDetails`. Omitting both should leave the defaults unchanged.